The PK badge drawer for each seat does not fit the current arena model. It takes the whole arena animation state as if it described one seat, and it reads banner properties and drawing helpers by names that do not match what it is drawing against now. Each seat's badge, aura, burst, whip trail and word-bubble overlay should be drawn at that seat's own cell, on the red or the mirrored blue side. The banner's progress, fade, tilt and winner flag should drive the frames as before. Without this, the PK badges cannot be placed per seat.

Right now `PkBadgeDrawer` holds `anim` as a `PkAnimationState`. It reads `anim.normalX`, `anim.mirroredX`, `anim.baseY`, `anim.radius`, `anim.slotX` and `anim.mirroredSlotX` as single floats for one seat. The arena state keeps per-slot positions, such as `slotX` indexed by slot, so those reads do not describe any one seat. The drawer also reads `banner.progressState`, `alphaState`, `tiltState` and `winnerState`. It calls `ArenaGraphics.drawImageFit`, `ArenaGraphics.drawImageCentered` and `ArenaGraphics.palette` as static helpers, with the draw scope passed first. All of this needs bringing in line with the model the other arena code uses.

The cause is that the drawer has no notion of which seat it is drawing. I want a small view of one seat: the arena state plus a 1-based slot, with the derived pixel positions the drawer already asks for. The other option the code suggests is to pass the slot index into the drawer and index `anim.slotX[slot]` everywhere. That would spread the avatar-offset and avatar-top arithmetic across every call site. The offset lambdas would need the same arithmetic too, since `OffsetFunction` and `OffsetOrEffectFunction` read `baseX` and `anchorY` the same way. A per-seat layout type keeps the field names the drawer already uses, so the drawing math can stay untouched.

In that layout, `normalX`, `mirroredX` and `baseX` all resolve to the cell's left edge. The trail is mirrored with `scale(trailFlip, 1f, …)` around `radius / 2f + baseX`. With `radius` as the seat width, that pivot is the cell's centre, so both sides can start from the same left edge. `slotX` and `mirroredSlotX` add the red or the blue avatar offset for the overlay. `baseY` is the cell's top plus the avatar's top. `DrawCurveAnimation` still wants the full arena state, so I pass `anim.arena` there rather than the seat view.

For the banner, I map progress to `rotationAnim`, alpha to `alphaAnim`, tilt to `scaleAnim`, and the winner flag to `isVisible`. `isRunning` stays as it is. The names `rotationAnim` and `scaleAnim` are unclear for what the drawer uses them as, a 0..1 progress and a small tilt. So I keep the existing coercions, `0f..1f` for progress and alpha and `-6f..6f` for tilt, so the drawn values stay in the same bounds whatever those animations produce. I still need to check in `BannerAnimationState` that these are the properties that carry this meaning. The image helpers become calls on `p1` itself, and the palette comes from `app.arena.palette`. The index stays clamped with `coerceIn(0, palette.size - 1)`.

Edge cases stay as the frame logic has them. When not live, progress, alpha and tilt are zero and the first idle frame is drawn. The winner frames cycle on `now / 130L + seed`. The loser frame is `(3.99f * progress)` clamped to the loser frame count. The trail draws only below a quarter of progress, and only when not in the winner state, with strength `1f - progress * 4f`. The burst shows for under 700 ms after a hit, in 175 ms steps, clamped to frame 3. The aura draws only while `aurProgress < 0.6f`. The offset lambdas change alongside this: `OffsetFunction` and `OffsetOrEffectFunction` now take the seat layout, and `DisposeAction` gains a scope-and-player constructor for the release effect.

A test should build the seat layout for a few slots and check the derived values. `baseY` should equal `slotY[slot] + avatarTopPx`, `slotX` should be the cell edge plus `redAvatarX`, and `mirroredSlotX` the edge plus `blueAvatarX`. It should show that the mirrored trail pivots on the cell centre. It should also pin down frame choice: the idle frame when not live, the winner frames when `isVisible`, the loser index stepping with progress while `isRunning`, and no trail once progress reaches 0.25 or the winner state is set.